When I upload a new avatar on the user info screen, the progress dialog sometimes stays up forever and nothing tells me what went wrong. This happens when no upload address can be found, when the photo path is an https URL, or when the cloud URL is missing. Each of these failures should close the dialog, and the address failures should tell the user why.

The upload method reads `person.getPhotoPath()` and returns early in three places. When the path is empty it shows a toast but leaves the process dialog open. It only derives `uploadAddress` when the path starts with "http://", so an https path leaves the address empty, and the method returns with no toast and the dialog still showing. An empty `cloudUrl` also returns silently with the dialog open. The dialog is probably shown before this method is called, so every early exit has to dismiss it. Otherwise the user is stuck.

I'll call `dismissProcessDialog()` on each of the three exits. I'll reuse the existing "未获取到上传地址" toast for the empty-address case. I'll also relax the prefix check to "http" so that https paths still yield an address. That check also accepts any path that merely begins with "http", which seems acceptable here. One edge case is a path that has no "UserInfo" marker, where `indexOf` returns -1. What `safeSubString` does with -1 needs a look, since an empty result now at least fails visibly. Tests should check that an https path produces the correct Upload.ashx URL, and that each failure exit closes the dialog.